The notification status check in SwingUtils reads the in-app push switch from a package-named preference file under "push". The app's own settings screen and the push enable/disable calls may keep that switch somewhere else. If so, the reported status ("off_on_app" or on) can disagree with what the user actually chose. The status should follow the switch the app really uses.

Today the method first returns "off_on_system" when system notifications are disabled. After that it reads a boolean "push" from context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE), defaulting to true, and returns "off_on_app" if that is false. Settings2 and the enablePush/disablePush helpers in SwingVariable probably toggle SwingVariable.IS_NOTIFICATION_SETTING rather than that preference. I still need to confirm that in those classes. If they do, turning push off in the app leaves the "push" key unset, and this check still reports notifications as on.

Keeping two stores in sync means writing both everywhere, which is easy to miss. Reading SwingVariable.IS_NOTIFICATION_SETTING directly gives one source of truth. The catch is that it is static state. Its value at startup depends on how it gets loaded, so I should check that path. Tests have to reset it to true between runs. A test should toggle the flag and assert "off_on_app" when it is false, and the system-disabled case must still win first.